The media handler inside PromptPlayer uses misleading parameter names. The constructor calls its PromptPlayer argument "context", and handleMessage calls it "frameSource", which looks left over from other code. Rename these so the handler reads clearly as driving the player, with behavior unchanged.

MediaHandler takes a Looper and a PromptPlayer, and it hands both to its superclass. In the constructor the PromptPlayer parameter is named "context", which suggests an Android Context. In handleMessage(PromptPlayer, Message) the same object is named "frameSource", which has nothing to do with audio prompts. The handler only calls play with the boxed Integer from msg.obj for ACTION_PLAY and stopPlayer for ACTION_RELEASE, all inside synchronized (this). The names make a reader stop and wonder what kind of object arrives.

I am renaming both parameters to "player" and updating the two call sites in the switch. This is purely local: parameter names are not part of the override signature, so the superclass contract and callers are unaffected. I leave the synchronized block, the switch logic and the Integer cast alone. No new test is needed beyond confirming it compiles and existing play and release behavior is unchanged.